The token completion listeners still use a raw OnCompleteListener and call getNeevApi() on ApiClient. The network client now exposes a card API service instead, so these listeners need to move to it. They should also be typed against the Firebase GetTokenResult so the token result is handled consistently and the project compiles.

Right now UserIdCompleteListener implements a raw OnCompleteListener and overrides onComplete with a raw Task. It then casts getResult() to GetTokenResult by hand. When the task succeeds, it reads the saved neev_user_id from preferences, falling back to "", and fetches the ApiService2 through ApiClient.INSTANCE.getNeevApi(). The sibling listeners (TokenDetailsListener, TokenCardListener, NeevUserTokenListener, EvriTiaTokenListener) all follow the same pattern and are being moved together onto getCardApiService(). If I leave this one on getNeevApi(), it will probably be the only caller of an accessor that is going away.

The fix is to parameterize the listener as OnCompleteListener<GetTokenResult> with a Task<GetTokenResult> parameter and to switch the accessor. I'm leaving the explicit cast and the null-result branch alone to keep the change small, and the rest of the flow and the "" default for the user id stay as they are. The endpoint this file calls after the client lookup still needs a check that it exists on the service. A test should confirm that a successful task builds its request through getCardApiService() with the token, and that a failed task sends no request.